The test suite keeps two copies of the same helper that writes RSS feeds straight into the database as name and address pairs. One is in the feed-management test and the other in the news test, and they are identical apart from the name. The month-name table used to seed races is also copied between the splash test and the lists test. When the seeding logic changes, both copies have to be kept in step, and they can quietly drift apart. Each fixture should exist once and be shared, and the tests should behave exactly as they do now.

In GestionarRssTest, the private guardar(String...) opens a DbManagerRss on the class's ctx, loops over the varargs two at a time, and calls addRss with each name and address. NoticiasTest has guardarFeeds doing the same thing, and the close call there suggests the GestionarRss one closes too. The two probably started as one and were copied. The month array MESES has the same problem: SplashInicioTest keeps it private, and ListasTest holds a second literal copy.

I'll keep the GestionarRss version as the single helper. It becomes static and package-visible and takes the Context as its first parameter, since a static method can't reach the instance's ctx field. I'm not putting it in a new utility class, because the tests live in the same package and calling it through the owning test class is enough. I'm also not making NoticiasTest extend another test class, because inheriting between Robolectric test classes would pull in their tests and setup. Each call site in GestionarRssTest now passes ctx explicitly. NoticiasTest calls GestionarRssTest.guardar(ctx, ...), drops its own guardarFeeds, and no longer needs the DbManagerRss import. In SplashInicioTest, MESES loses its private modifier. ListasTest deletes its copy and reads SplashInicioTest.MESES.

Both tests pass the same application context, so the behaviour should not change. An odd number of arguments would still fail at index i + 1, as it does today, so every call must keep passing pairs. The existing tests act as the check. The list count of 2 after seeding two feeds, the request to /a.xml for the first provider, and the error toast for the closed port should all pass unchanged. Nothing new needs testing beyond the whole suite still compiling and passing.